When the splash screen is paused but never stopped, for example by a dialog or multi-window, it should carry on waiting once it resumes and still reach the cross-promotion with its close button. Otherwise the user can be left on the splash.

The existing tests cover the splash flow from a normal start: the close button appears, and tapping it opens home. A pause that is not followed by a stop is a different lifecycle path. My guess is that the splash's pending wait is cancelled in onPause and only restarted on a full restart, so after pause and resume nothing moves it forward. The fix belongs in the activity's lifecycle handling, tying the wait to stop and start, or re-arming it on resume, rather than special-casing dialogs. That needs a look in SplashActivity.

The test should build the activity with setup, call pause and then resume without a stop, and check that btn_close becomes visible, using TestServer.await as the other tests do. Separately, the sticker holders pass null to RecyclerView.ViewHolder. They probably need to take a real itemView, which means their callers have to be checked as well.